Several local variables across the app carry the "m" prefix that by convention marks member fields, such as the layout manager in the booking actions screen. This misleads readers about scope. Locals should use plain descriptive names, with behaviour unchanged.

In `BookingActionsActivity`, the list setup creates a local `LinearLayoutManager` named `mLayoutManager`. It only uses it to read `orientation` for the `DividerItemDecoration`. The prefix suggests a field, so a reader may look for other uses in the class that do not exist. I am renaming it to `layoutManager`. I am not promoting it to a field, because nothing outside this block needs it. The same cleanup applies elsewhere for consistency: `mBluetoothAdapter` in `BluetoothConnectService`, `mNotificationManager` in `NotificationsHelper`, and unclear names like `llStateFilterSettingsItem` and `bookingView`.

This is purely a rename. The divider orientation and the empty-state handling stay as they are, and no test should change. The only thing to check is that the new name doesn't shadow a property. `adapter.applyScrollListener` is still passed its own fresh `LinearLayoutManager(this)`, not this one. Whether it should get the same instance still needs a look.